In the followed merchants list, the red "new activity" dots on merchant avatars are unreliable. A dot can appear on rows that have no news once the list scrolls. Tapping a marked merchant can clear the dot on some other row and leave its own dot in place. Each row should show the dot only when that merchant has news, and tapping a row should clear that row's dot.

Right now the convert callback creates a brand-new QBadgeView bound to the avatar whenever the merchant's id is in hashSet. It stores the view in a single fragment-level `badge` field. Nothing ever resets a row that is not marked, so a recycled item view keeps the dot from its earlier merchant. The click listener calls `badge?.setBadgeNumber(0)` on whichever badge was bound last, which is usually not the tapped row's. Calling bindTarget again on a reused avatar probably stacks a second badge onto it as well.

My fix keeps one badge per avatar view. I cache it in the avatar's tag under R.id.avatar and create it only when the tag is empty. Every bind then sets the number explicitly: -1 when the merchant is in hashSet, 0 otherwise. That covers recycled rows. In the click handler I take the tapped item view, look up its avatar and read the tagged badge. I don't trust the shared field.

The same pattern exists in the followed-friends and followed-me lists, so I fix those the same way. A test should mark two entries, tap one, come back, and check that only the tapped row loses its dot.